PrintedTableColumn sets its default body and header overflow policies, and the fallback in getOverflowPloicy, with bare numbers like 1 and 2. Nobody can tell what these mean without looking them up. They should use the named overflow constants from PrintingLayoutConstants, with printing behavior left exactly as it is.

The constructor assigns mBodyOverFlowPolicy = 1 and mHeaderOverFlowPolicy = 2. getOverflowPloicy starts with overflow = 2 before it switches on renderFlags. The class already implements PrintingLayoutConstants, so the named overflow values can be used directly. I take 1 to be ABBREVIATED_CENTER and 2 to be ABBREVIATED_RIGHT. That mapping still needs checking against the constant definitions, because if either value differs, the default overflow behavior of every printed column changes without anyone noticing. The same cleanup is going into PrintedTableStdCellRenderer, which replaces its justification literals with JUSTIFY_* names. That keeps the two classes consistent.

This is a rename only, and the intended behavior is identical. I leave the misspelled method name getOverflowPloicy alone, since renaming it would break callers. A test should check that a freshly constructed column reports the same body and header policies as before. It should also check that getOverflowPloicy returns the same default for render flags that no case matches.